The view binding for the video audience layout looks up its child views through R.ViewIds.* constants. Those constants do not match the R.id.* view ids the rest of the project uses. The binding should resolve iv_head1, iv_head2, iv_num and tv_num by their standard R.id entries so it compiles and binds correctly.

Today LayoutVideoAudienceViewBinding.bind walks a labelled missingId block. For each view it sets id to R.ViewIds.<name> and calls ViewBindings.findChildViewById. If the result is null it breaks out, leaving that id for the error message. The R.ViewIds holder is unclear and out of step with the project. Sibling bindings are moving to R.id at the same time, and so is the Kotlin scope-tag helper, which swaps res.ViewIds for com.toki.android.R. So this binding should reference R.id.iv_head1, R.id.iv_head2, R.id.iv_num and R.id.tv_num.

The fix is only a change of reference. Lookup order, field types and the first-miss semantics stay as they are. That matters because reordering would change which id the error names when several views are absent. I considered keeping an alias to ViewIds, but aligning on R.id is simpler. A test should inflate the layout and confirm every field is non-null. It should also confirm that a missing view reports the correct resource name.